When a user picks their own photo as a notebook cover, the background work that masks the cropped image to 500 by 562 and saves it depends on opaque helper calls (`c.v.m.S`, `k_2.g`, `k_2.c`). These are hard to read and cannot be exercised in tests. The cover picker should save and log through clear, well-known utilities, so the local-cover flow can be verified end to end.

`CoverBitmapTask.run` draws the masked cover onto a canvas and writes it to a temp file under `getExternalFilesDir("temp")` as PNG at quality 100. It converts that file with `AppUtils.toLocalFile` and logs the path at level 3 under `CoverListActivity.TAG`. If anything throws, it logs the tag and the exception. The save and the two log calls go through `c.v.m.S` and `d.c.a.b.k_2`, whose purpose is unclear from their names. That makes the task hard to reason about and awkward to run under Robolectric.

The neighbouring code already uses blankj utilcode (`GsonUtils`, `SPUtils`, `ResourceUtils`), and the click listener is moving to `LogUtils`. So I'll use `ImageUtils.save(bitmap, file, PNG, 100, false)` with the same arguments, `LogUtils.log(3, …)` for the path, and `LogUtils.e(args)` in the catch. The drawing, file location and result handling stay unchanged, and the `k_2` import goes away. The test should pick the local cover, feed a cropped red PNG through the picker callback, and then check that the returned cover is marked local and that its file decodes to a 500-pixel width, with the height probably also checked against 562.